ContactListItemModel still imports the phone-number helper and the number-formatting utility from their old package locations. Across the project these utilities now live in single shared homes. Until this class points at those homes, it stops compiling. Display formatting of contact numbers should behave exactly as before.

Right now ContactListItemModel pulls PhoneNumberHelper from app.common.data.phone and formats with NumberFormatUtils.formatNumber. In the getter for the bracketed show string, when dataType is 1, it rewrites contactShowNumString from contactNumString. The stored field stays unwrapped, and only the returned value gets the brackets. Other classes now import PreferenceUtils from app.util, so I point this class at the same app.util.PreferenceUtils and call its formatNumber. I also take PhoneNumberHelper from app.lib.base.util. Keeping a local alias or wrapper would leave the old package reference in place, and that is exactly what has to go.

The getter still changes state, and I leave that as it is. I'm only moving references, not changing behaviour. I still need to check that PreferenceUtils.formatNumber gives the same output NumberFormatUtils did, and that PhoneNumberHelper keeps its signatures. A test should pin this down: for dataType 1, the returned value is "(" plus the formatted number plus ")", and the stored field holds that same number without the brackets.